The all-orders screen has fallen out of step with the shared feature-strategy and order-filter APIs that other screens are being moved to, so it probably no longer builds against them. It should again decide whether condition orders appear, both in the filter's market list and for the HK, US and HS accounts, and build its filter rows with the same enabled, header, selected and payload state as before. Nothing visible should change; the screen just has to work with the current shared code.

Right now AllOrderActivity asks the feature strategy through isConditionOrderEnabled in two places. With null, it decides whether the lazy filterMarkets array gets the extra entries beyond the plain trade order when the market is not crypto. With "hk", "us" and "hs", it decides which currency accounts (MoneyTypes.hkd, usd and a third one) join conditionAccounts, each also gated on filterMarkets containing that code. The two FilterItem subclasses set isEnabled, isHeader and isSelected and call setPayload in their init blocks. Nearby screens are moving to isFlagEnabled, as TradeOrderActivity does in launchConditionOrder, and AccountListFragment now reads asset.enabled instead of isEnabled. So the strategy and the OrderFilterPop.FilterItem base class have probably been reshaped, and this file has to follow.

I am doing a direct rename, not a wrapper or a local helper that keeps the old names. The old names would only hide the migration. The arguments stay exactly as they are: null for the overall check, lowercase market codes for the account checks. The filterMarkets.contains conditions and the crypto exclusion stay untouched. In the FilterItem subclasses the constructor parameters share names with the new properties, so I assign through this.enabled, this.header, this.payload and this.selected. Without this the parameter would shadow the property and the assignment would not compile. label needs no change.

I still need to check that isFlagEnabled accepts a nullable argument and means the same thing as the old condition-order check, and that payload has a public setter. A test should check that a crypto market hides the condition-order filter entries. It should also check that each account is added only when both its flag and filterMarkets allow it, and that filter rows keep the enabled, header, selected and payload values passed to them.